Profile pictures and vehicle category icons load from a fixed host written into the code, and the spellings differ between screens. Image addresses should come from one configurable setting, and UI tests need to tell whether a real picture loaded or only a placeholder appeared.

The profile screen, the main drawer and the vehicle categories adapter each build a Picasso URL by putting a hard-coded host in front of a stored path. The host is spelled two different ways across those places. I am moving all of them to the image_base_url string resource, so a test build can point images at its own server. Those screens then need a check. A failed load in the profile and drawer views still shows placeholder_profile, so a visible drawable proves nothing. Only a picture that Picasso loaded counts as success.

In the Host test helper I add a check that the ImageView's drawable is non-null and that its class simple name equals "PicassoDrawable". I compare by name instead of by type because that class is probably not public. I am fairly sure the error drawable is set directly, not wrapped, but that still needs a look. Loads are asynchronous, so tests should wait on this check, not assert it once. Tests should pin down loaded profile and category images, and the placeholder when the path is missing.